When a bought book is still downloading and I leave the bookcase, the download pauses. When I open the bookcase again in the same session, it stays paused, and a finished download can fail to appear on the shelves while the bookcase is still loading. An unfinished download should carry on when the bookcase opens again, and also after the app restarts. The search box, and pausing, resuming or cancelling a download from its cover, also have no tests. These paths involve threads and files, so they need coverage to stay working.

Leaving the bookcase runs its onDestroy, and that pauses every download in DownloadQueue.downloadURLQueue. When the bookcase opens again, reBuildDownloadQueue only acts when it finds stored entries to restore, and the queue is still live in this process. In that case nothing asks those downloads to continue, so they stay paused. After a real restart the queue starts empty, and the stored set probably feeds it again, so only the same-process reopen is broken.

Another path can drop the refresh entirely. DownLoader.refreshBookCase returns early when FliperBookCase.bookList is null, and that happens while the bookcase is still loading its books. A download that finishes in that window never puts its cover on the shelves. The shelves are only usable once bookcaseDetailLayout exists.

For the reopen case, I want reBuildDownloadQueue to ask again for each queued book, calling downloadToSDCard(true, true, ext) on a new DownLoader, with the extension taken from ImportingBookOperation.getExtension. The other option is to resume the paused thread objects directly. That would skip the queue's rule of running downloads in turn, so I prefer going back through DownLoader. I iterate over a copy of the queue, because those calls probably change the queue. For the refresh, refreshBookCase should still give up when the bookcase is finishing or destroyed. If bookList or bookcaseDetailLayout is missing, it should post itself again after 200 ms on uiHandler, so the covers appear once the shelves stand. A separate small fix: when the selected category is missing and the selection falls back to the default, GlobalSetting.bookCaseTitleName should take the name too.

The tests need help from BookcaseSupport. start must keep its ActivityController. A new leave method presses Back and then drives pause, stop and destroy, so onDestroy really runs the way Android runs it. In the test class, a buying helper logs in, licenses and buys the book, then waits until the queue is not empty. A downloadButton helper finds the ImageView on a cover whose tag is a Thread. Config.eBookHubSynDownload is set in one test, so tearDown must reset it.

Here is what the tests pin down. For search: typing "Two" and pressing search shows only "Book Two", the query stays in the rebuilt bar, and clearing brings back both covers. For pause: a click sets isPause, and the offset stops moving after a short sleep that lets any read already under way finish; a second click makes it grow again. For cancel: a long click shows the "取消下載此電子書?" dialog, and confirming ends the thread, removes the cover and deletes the archive. For reopening: leaving pauses the download, and opening again unpauses it and adds bytes. For a restart: I stop the thread to stand in for the process ending, log in again, expect the queue to be empty at first, then expect the restored download to go past the stored length, the toast "b1 下載完成" to show, and "Book One" to be on the shelves.

Timing is the fragile part. The server's setBookRate(1000) slows transfers enough to catch them mid-stream, and the sleeps only cover a read already under way. Setting the rate back to 0 lets the restored download finish quickly, so the completion toast arrives within the wait.